Tapping a different category tab in the shape panel, and in the similar category-strip panels, does not correctly hand over between pager pages. The page being left should be paused and the new one resumed. Otherwise the old page probably stays active or stale.

The click listener calls mViewPager2.setCurrentItem and only afterwards reads mCurFragmentItem, passing it to mShapeStateAdapter.setChecked as the "previous" index. The comment assumes the field still holds the old page at that point. But if a page-change callback updates mCurFragmentItem synchronously inside setCurrentItem, setChecked receives the new position twice and the old page is never paused. I still need to confirm where that callback is registered. The fix is to snapshot mCurFragmentItem into a local before moving the pager. Reordering the calls, or dropping the callback's write, would break the swipe path, which relies on that callback.

Tapping the tab that is already shown gives setChecked the same index for old and new, exactly as it does now. The same pattern appears in the sticker, filter, effects, theme, transition and doodle fragments, among others. Each needs the same snapshot. Where the strip index is shifted by one for a "none" entry, the snapshot can come after that decrement, since it copies mCurFragmentItem rather than position, as long as it precedes setCurrentItem. A test should assert that tapping from page A to page B calls setChecked(A, B).